The message classes in the clockwork common API code refer to protobuf nested types by their binary names, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. They also import those names as if they were top-level classes. javac does not accept that form, so these files fail to compile. GriffinAccountsParentalAuthStatuses and its sibling message classes need to build as ordinary Java source with the same runtime behaviour.

Right now GriffinAccountsParentalAuthStatuses imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.Internal$ProtobufList. It declares griffinAccountsParentalAuthStatuses_ as Internal$ProtobufList, initialised to ProtobufArrayList.EMPTY_LIST. Inside the synchronized block that builds PARSER, it creates a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Those dollar-sign names are how the class files spell nested types. Source code has to say Outer.Inner, so the import cannot resolve and the field and local types cannot resolve either.

I'll import com.google.protobuf.Internal and write Internal.ProtobufList. GeneratedMessageLite is already imported, so GeneratedMessageLite.DefaultInstanceBasedParser needs no import of its own. I could import each nested type separately and use the short names, but the qualified forms make it clear which outer class each one belongs to. Nothing else moves: the parser is still built lazily under the class lock, with the same double-checked read of PARSER.

The same pattern shows up in WearGoogleAccounts, TileConfigListDataItemPayload, EsimWatchProfiles, ListUserStyleSetting, TileProviderListDataItemPayload and UserStyleSchema, and probably in more generated message classes. A project-wide search for "$ProtobufList" and "$DefaultInstanceBasedParser" should turn up the rest. The real check is that the module compiles. A small round-trip test, one that gets the parser twice and confirms it is the same instance, would confirm the parser setup still behaves the same.